The number-limit test in MainActivityTest is flaky. It reads the remaining song quota before the config and user-info responses have both arrived. It also checks the decrement before ordering has finished. The test should read the quota only once it has stopped changing, so it fails only on real regressions.

The test starts MainService with ACTION_GET_CONFIGER and waits until NumberLimitManager reports isOpen(). Then it captures getRemaining() as a baseline. It posts a TOP_PLAY EventOrderSong and waits until NormalPlayQueue contains serial "100001". Finally it asserts that the remaining count dropped by exactly one. The problem is that isOpen() probably becomes true as soon as the config response lands. The user/info response also sets the quota and may still be in flight. If it lands after the baseline is read, the baseline is wrong. In the same way, the song can appear in the queue before the quota decrement is applied.

Rather than adding a custom await on each quota value, I'll call LocalBackend.settle() after each await so pending backend work drains before I read getRemaining(). I still need to check that settle exists and blocks until the work is done. The test should pin down an exact decrement of one from a stable baseline.